The context metadata for the local KV binding maps the two batch-spec wire names to their enclosing interfaces, MultiDeleteSpec and MultiPutSpec. Those types therefore appear twice, and resolving a batch wire name gives the wrong class. Each wire name should map to the exact type that carries it, so that lookups by name are unambiguous.

Right now `loadWsdlNames` keeps `wsdlNames` index-aligned with `types`. The two batch-spec wire names point to "com.vmware.vim.binding.cis.kvlocal.MultiDeleteSpec" and "...MultiPutSpec", so each of those class names appears twice in `types`. The test hides this. It accepts a match against either the type's own `wsdlName` annotation or the annotation on any of its declared classes. So a name-to-type lookup for a batch spec lands on the outer interface and not on the nested spec.

The fix is to list the nested interfaces by their binary names, `MultiDeleteSpec$BatchDeleteSpec` and `MultiPutSpec$BatchPutSpec`. `Class.forName` needs the '$' form, not the dotted canonical form, which is why I use it. The outer interfaces keep their own single entries, so the index alignment and the array lengths stay the same. I could also have left the table alone and made the lookup search nested classes, but that keeps the duplicate entries and the ambiguity. I'll update the comment, then tighten the test to the strict form: for each index, load `types[i]` and assert that its own `wsdlName` value equals `wsdlNames[i]`. Once the test is strict it no longer needs the stream imports.